Role cards on the game screen stay selectable in phases where picking a role makes no sense. They are only greyed out for certain "locked" phases or when roles are explicitly locked. Players should be able to act on role cards only during the night, and only until they have committed their night action. Otherwise a stray tap can change the game outcome.

Right now `rolesDisabled` is true when `state.phase` is a `LockedPhase` or when `state.rolesLocked` is set. That is a blacklist: every phase not marked as locked leaves the cards enabled, and any new phase is enabled by default. The real rule is narrower. Roles are usable only at night, and only before the player commits. So I will invert the check to `state.phase != GamePhase.Night || state.nightActionCommitted`. It is a whitelist, so future phases start out disabled without any extra marking. The phase type and the committed flag probably need to be added or reshaped on `GameState` and the phase model in other files, and that still needs a look. The same goes for whatever currently sets `rolesLocked`.

While I'm here, the content lambda built with id 16 becomes its own named scene-body class. The call site passes the same three captures (`onAction`, `gameState`, `currentLocale`) and the same `pt1.Ltr` provider, so behaviour there should stay the same. A test should check that roles are enabled only for Night with nothing committed. They should be disabled in every other phase, and disabled at Night once the action is committed.